The bind code in the Hzyl content adapter is hard to read because its locals have numbered, meaningless names. The cast view holder is called holder1, and in both branches the inner grid adapter is called gridViewAdapter2, though there is no first one. The same naming runs through the dictionary module, in other activities, adapters and the HTTP service. I want these locals renamed to say what they hold, so that reviewers and future maintainers can follow onBindViewHolder without decoding names. This is a readability cleanup only. Nothing the user sees should change.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to our Holder type and stores it in a local called holder1. For any row that is not the footer, it clears viewTianWrap and tvContent, then branches on the content type. In the ancient branch it shows viewTianWrap, hides gridViewTianWrap and builds an AncientAdapter. In the traditional branch it splits the title on the Chinese enumeration comma and builds a GridViewAdapterForHzyl. In both branches the new inner adapter sits in a local named gridViewAdapter2. Nearly every line of the method goes through holder1, so the name shows up dozens of times.

The names are the whole problem. holder1 suggests there is a holder0 or a second holder, and there isn't: the method parameter is holder, and holder1 is just that same object cast to Holder. gridViewAdapter2 is worse, because each branch declares only one adapter, so the 2 points at nothing. The field horizontal_spacing and the adapters' own names read fine; only these locals hide their meaning. The same numbered-suffix habit appears in other files I'm touching together: spells1 in the typos word detail activity, sp2 in ContentAdapter, and keyword2/keyWord2 in DictHttpServiceImpl.

I'll rename holder1 to itemHolder and gridViewAdapter2 to gridViewAdapter. I chose itemHolder over a bare holder because the parameter already uses holder and I don't want to shadow it or reassign the parameter. Another option is to drop the local and cast inline each time, but that clutters dozens of lines with casts. Pulling each branch into its own helper method would also tidy the code, but it changes structure, and I want this to stay a pure rename that's easy to review. gridViewAdapter is safe to reuse in both branches, since each declaration is scoped to its own if block and the two have different types, AncientAdapter and GridViewAdapterForHzyl.

The risk is capture by the anonymous listeners. The item click, invalid-touch and root click listeners are anonymous inner classes. As far as I can tell, they reference the final itemsBean and mContext, not the holder local, so the rename doesn't affect what they capture. I still have to rename every use, including the setTag(position) call, the setOnTouchInvalidPositionListener calls on both grids and the mRootView click, so that nothing still points at holder1. The compiler will catch any I miss, since the old name simply won't resolve. The traditional branch sets its click on itemView rather than through the holder local. I'll leave that as it is, because it isn't part of this rename.

In the other files the same approach applies. spells1 becomes firstSpell, which matches the comment that only the first reading is shown. It is captured by the sound click listener, so both uses must change. sp2 becomes boldSpan. keyword2 and keyWord2 become encodedKeyword and encodedKeyWord, since they hold the output of URLEncoder or Uri.encode. The request parameter names, "words" and "word", stay exactly as they are. I must not touch those string keys.

Behaviour shouldn't change at all, so a test only needs to confirm that. Binding an ancient item should still show viewTianWrap and hide gridViewTianWrap. It should set an adapter on gridView and tag it with the position. Binding a traditional item with empty content should leave mDivider INVISIBLE and tvContent GONE. With non-empty content, both should be VISIBLE and the text should have its link tags stripped. Clicks in either grid should still open the card helper with the item's identifier and spell. For the HTTP service, a keyword containing an apostrophe should still be encoded with URLEncoder, and any other keyword with Uri.encode.